The Santander Pix settlement flow is losing payments. When the service queries Santander for a paid Pix, it currently searches by txid inside a date window of "today", so a Pix paid on an earlier day, or one whose identifier is really an end-to-end id, comes back empty and nothing is settled. When a bloqueto cannot be found for a received Pix, that item also disappears from the integration log, which leaves nothing to investigate. The Pix should be fetched directly by its identifier, as the Itaú integration already does, and every received Pix should show up in the log details whatever its outcome.

Right now the consultation method builds a URL against the configured Santander Pix base. It uses a query string with inicio and fim, both derived from LocalDate.now(): start of day, and start of the next day minus one nanosecond, truncated to seconds with a literal "Z" appended. It filters by txid. The response is parsed into a list with SantanderPixPago.from, and the method returns the first element or null. This has two problems. The window only covers the current calendar day, so any Pix paid earlier is invisible. The "Z" also labels a local start-of-day as UTC, which shifts the window. Beyond that, the identifier we hold is the end-to-end id, and the Itaú service already resolves it with GET /pix/{e2eid}.

I considered widening the date range and keeping the list query. But the API limits on the range, and having to guess how far back to go, make that brittle. A direct lookup by id returns exactly one object and needs no dates at all. So the URL becomes the base plus "/pix/" plus the identifier. The body is mapped with objectMapper.treeToValue onto SantanderPixPago, and a null body yields null, which callers already treat as "not found". The list parsing and the ChronoUnit import are no longer needed. I'll leave a short comment pointing at the Itaú service so the choice of endpoint is clear. I still need to check that SantanderPixPago deserializes cleanly from a single-object payload rather than only through its list helper, and I should look at whether other code still uses from.

The second issue is in the processing loop. A detalhe is created for each Pix, but it is only added to log.getDetalhes() at the very end. getBloqueto fills the detalhe and returns null when no bloqueto exists, and the lambda then returns early. So the detail describing the failure never reaches the log. The same is true when pagarParcelaWebHookPix throws. Adding the detalhe to the log right after creating it, before anything can bail out, keeps every received Pix visible. Since the object is mutated afterwards, the logged entry still ends up with the final state.

On edge cases: a 404 from the direct endpoint probably surfaces as a RestException, which is rethrown with its status as before. Mutating the detalhe after it has already been added to the list is fine as long as the log is persisted after the loop.

Tests should check three things. The request URL is base/pix/{id}, with no inicio, fim or txid parameters. A single-object response maps to SantanderPixPago and a null body returns null. When getBloqueto returns null, the log still contains that Pix's detalhe.